The search screens no longer build against the reworked base fragment. OldSearchFragment still reaches its inflated layout through the old accessor call, which the base class probably no longer exposes in that form, so every view lookup in the fragment fails to compile. The same break affects the other search fragments. I want OldSearchFragment to look up its views through the base fragment's root-view property, with no change in behaviour: the same views are found, shown and hidden exactly as today. Until then the search feature, and the app, cannot build.

OldSearchFragment reaches every view it owns, apart from the findViewCached lookups in resetSearchViews, by calling getRootView() and then findViewById with a ViewIds constant. It does this in many places. setupSearchView hides the tab strip when searchedFrom is "PRODUCT_LISTING". onClick clears the field behind the close button. onViewCreated focuses et_search. The CharacterLimitWatcher is attached to et_search, and the font handler swaps the text size between 18sp and 14sp. showLoading and hideLoadingIndicator trade the close icon for the progress bar. setupTabs and the pager setup rebuild tabs and the adapter, and setClickListeners wires the three buttons. None of this logic needs to change. Only the way the root view is obtained does.

The base fragment now probably exposes the root as a Kotlin property called rootView instead of a Java-style getter. From Kotlin, a property declared in Kotlin cannot be called by its getter name, so getRootView() stops resolving. The sibling fragments, NewSearchFragment and SearchParentFragment, have the same problem and need the same switch. I could add a getRootView() shim to the base class to avoid touching the call sites, but that keeps two names for one thing. The rest of the search code is moving to the property anyway, so I will rename at each call site and keep the call shapes exactly as they are. That covers the non-null lookups, the lookups guarded with ?., and the findViewCached calls in resetSearchViews, which stay as they are.

One place needs care: the block that runs with(rootView) while it sets up the pager and tabs. Inside that block the receiver is an Android View, and View has its own getRootView(), which Kotlin also exposes as rootView. An unqualified rootView there would return the window's root view, not the fragment's. The tab-selection listeners inside that block already qualify the call as this@OldSearchFragment, and that qualifier has to stay on the property form so the lookup still goes through the fragment. The with(...) argument itself is outside the block, so it resolves to the fragment's property.

The helper that changes fonts reaches the fragment as oldSearchFragment.rootView from outside the fragment instance's own scope. The property therefore has to be visible there. I still need to check the base class declaration: if rootView is protected or narrower, that access may not compile and the visibility will need a look. onTabSelected uses rootView?. with a safe call. If the property is non-null, that safe call becomes redundant but stays harmless, and I leave it alone along with the forced tab?.position!!.

Other files move in the same step because of related base-class changes. In SurePassClaimDialog, dismissDialog becomes an override, probably because BaseDialogFragment now declares it. AddButtonCustomView.setProductQuantity takes an int instead of a long, so any Kotlin caller that passes a Long will need checking. NewSearchFragment calls trackProductPromotionImpressions on its view model under its new name. None of these touch OldSearchFragment directly, but the module only builds once all of them line up.

The main check is that the module compiles. After that, a UI test on the old search screen should confirm the behaviour is unchanged. Tapping the close button should hide it, clear et_search and hide whichever result container is visible. Typing the first character should switch the field to the medium font at 18sp. showLoading and hideLoadingIndicator should swap the close icon and the progress bar. Loaded categories should produce one tab each, with only the first selected. Selecting a tab should move the pager, and the title styling should still find child 1 of the tab's LinearLayout.